In the classify screen, the pager that should only change pages from code can still be swiped by the user. Reporting that it cannot scroll horizontally does not stop ViewPager's own drag handling. Horizontal finger swipes should never change the page, so navigation stays entirely programmatic.

Today NoScrollViewPager overrides only canScrollHorizontally to return false. That tells parents and nested scrollers the pager cannot scroll, but ViewPager's own onInterceptTouchEvent and onTouchEvent still track drags and move pages. So a user swipe still switches tabs, and the class comment promises something the code does not do. A fake-drag or scroller tweak would be heavier. Overriding both touch methods to return false is the usual fix: the pager never intercepts touches from its children and never consumes events itself. Children keep receiving their taps and their own scrolls, and setCurrentItem keeps working because it does not go through touch.

I keep canScrollHorizontally as it is and update the comment to describe both mechanisms. One edge case is that returning false from onTouchEvent means touches that reach the pager itself (not a child) fall through to parents. That is probably fine. A test should check that a horizontal swipe leaves the current item unchanged, that setCurrentItem still changes pages, and that clicks on page content still arrive.